The ad view holders for content ads and app-install ads each carry their own copy of the code that frees a cached ad view from its previous parent before attaching it. I want that detaching behaviour kept in one shared place so the two holders cannot drift apart.

Right now AdContentHolder and AdAppInstalHolder each do the same thing when binding a loaded bid. They clear flAdPlaceholder, check whether bid.getAdView() already has a parent, cast that parent to ViewGroup and remove the view, then add it to their own placeholder. The check exists because the cached view may still be sitting in another holder's placeholder, and a view can have only one parent. Both holders extend BaseVHolder, so that is the natural home for the logic. A static helper somewhere else would also work, but it would split code that belongs to holders away from the holder hierarchy.

I'll add a package-private removeParentView(AdBid) to BaseVHolder. It reads the ad view once, and the ViewGroup import moves there. Each holder then calls it, and both drop their now-unused ViewGroup import. Behaviour should stay identical, including the null-parent case. A test should bind the same bid into two holders in turn and check that the view ends up only in the second placeholder, with no exception.